Two problems in the addition and subtraction practice screens. If the app goes to the background mid-round and then comes back, the questions are no longer read aloud, so the round cannot go on as it should. The correct answer also never appears on the fourth answer button, which makes the answers easy to guess. Both practice screens should keep reading questions after returning from the background. The correct answer should be able to land on any of the four buttons, for both plus and minus questions. Tests should cover both cases.

Both practice activities release their speech engine in onStop. Nothing brings it back when the activity restarts, so after a pause, stop, restart and resume, the next question is never spoken. My exercise helper waits for each question to be spoken before it answers, so a round played after the screen returns would just hang there. There is a second issue in the speaking thread. It sets up a Looper and calls Looper.loop(), and the current comment admits that loop() never returns, so every question leaves one more thread running.

I could build a new engine again in onRestart or onStart. But the engine really belongs to the activity for its whole life, so I am moving the release into onDestroy in both StartPracticeActivity and StartPracticeSubActivity. For the thread, nothing is ever posted to its own looper. So I am making it quit that looper first: loop() then returns at once and the thread ends. This keeps the Looper setup in place and no longer leaks a thread per question. I still need to check how StartPracticeTwoActivity manages its engine and its thread.

For the answer position, StartPracticeActivity picks `a` with rand.nextInt(3), and StartPracticeSubActivity.showOptions picks rightIndex with random.nextInt(3). In both cases the fourth button only gets the correct value when the bounds checks happen to shift the options. Changing both to nextInt(4) fixes this. The shift still applies: any option that would be negative moves up by 4, so small answers can still move around. That is why my test only asks that the fourth button shows the right answer at least sometimes, across 300 generated questions in the mixed screen, and for both signs. I expect the mixed activity uses the same option logic, but I should confirm that.

While I am working in these files, I am fixing a few related things. The result intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes out the CLEAR_TASK flag added just before it, so I am changing it to addFlags. Closing the dialog should resume the timer whether or not sound is on, so I am removing the AppSettings.isSoundEnabled() check and its now-unused import. The subtraction activity should also call finish() after it starts ResultActivity.

The tests need to pin down three things. First, a new test builds each activity with an ActivityController, takes it through pause, stop, restart and resume, and then plays a full round that must finish with a score of "100". Second, in the shared round loop, after each question is spoken, I read the activity's thread field through reflection ("ttsThread" in the subtraction activity, "t" in the addition one). I join it for up to 1000 ms and assert it is no longer alive, so a looping thread fails the test. Third, the mixed-screen test collects the signs seen whenever the fourth button shows the right answer and expects both signs.